When a device leaves Doze idle mode, the SDK does not notice. Pending tasks deferred during idle stay unscheduled until something else prompts a reschedule. The SDK should react to the device exiting idle mode and reschedule its tasks promptly, so deferred work resumes without delay.

The SDK initializer currently starts the task service with a bundle and then registers the application lifecycle listener. Nothing listens for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. That broadcast is delivered only to receivers registered at run time, so a manifest-declared receiver would never see it. The registration has to happen in code during initialization, and the initializer is the natural place. I register a new DeviceIdleReceiver using its own intent filter. It goes on the application context, so the registration outlives whatever context started the SDK. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast comes from the system and newer Android versions require an explicit export flag.

The receiver acts only when isDeviceIdleMode() is false, meaning on exit from idle. It moves the rescheduling onto the executor, either through the job service or through TaskSdkService. One edge case is initialization running more than once, which would register duplicate receivers. That probably still needs a guard or a look. A test should check that the receiver is registered with the idle-mode action and the not-exported flag. It should also check that a reschedule bundle is sent on exit from idle and not on entry.